Position, fill and order data on the trend-line chart, and in the option position and stock list code, is read from JSON records through a string accessor with the unclear one-letter name `b`. Nobody reading a call like `holdInfo.b("135")` can tell it returns the field's value as a string. I want every such read to use a descriptively named string accessor, so the parsing code reads plainly and is easy to review. What gets drawn and computed must not change: the same fields, the same buy/sell, quantity and price handling, and the same behaviour when a field is missing.

In `PbTrendLineView` three paths pull string fields from `JSONObject` records, and all of them go through `b(key)`. The hold-list loop reads trade code "63", market "54", direction "112", covered flag "125", hold quantity "135", available quantity "137" and average price "136". The dealed-step loop reads "54", "63" and the fill quantity "244". The entrust loop reads "63", "54", "112", order price "129", price type "40" and order quantity "130". Each value then goes through `PbSTD.StringToValue`, `PbSTD.StringToInt`, `equalsIgnoreCase` or `"1".equals(...)`.

Nothing is broken at runtime. The issue is readability. `b` says nothing about what it returns, and these keys are already bare numeric codes. A line like `holdInfo.b("112")` is therefore doubly opaque, and only the comments carry any meaning. The same pattern appears in `OptionDataManager`, `BaseOptionStockViewHolder` and `PbIndexDrawView`, so this is a project-wide rename of call sites, not a fix local to one view.

I'm switching each call to `getAsString(key)`, a name that says what the call returns. I considered a small helper in each class, or reading the raw value and calling `toString()`. A per-class helper would scatter one more name across several files. A raw read plus `toString()` changes what happens on a missing key, because it would throw where the current accessor probably returns null. One named accessor on the JSON type, used the same way at every site, keeps the call sites uniform and easy to grep.

The main risk is that `getAsString` might not mean exactly what `b` means. I still need to check that it returns the same string for non-string values such as numbers and booleans, and the same result (probably null) for an absent key. Several sites depend on that. `tradeCode.equalsIgnoreCase(currentTradeCode)` dereferences the returned value. `new BigDecimal(obj.getAsString("141"))` in `OptionDataManager` and `Double.parseDouble(left.getAsString(sortCode))` in the sort comparator both throw on null. `"true".equalsIgnoreCase(object.getAsString("isExtra"))` relies on a missing key simply not matching. The `"1".equals(holdInfo.getAsString("125"))` check in this file relies on the same thing. The comparator's null checks on the "1001" codes only make sense if a missing key gives null. I'm not changing any of that behaviour here. The rename must be a pure swap.

Other call sites also need the switch. That includes the remaining `b` uses in `PbIndexDrawView` past the average-price read, and any other classes that still call `b` on these records. I'll search the whole project so no call is left behind, and I'll leave the keys, casts and surrounding logic exactly as they are. If `b` is part of the JSON type's public surface, it probably has to stay for now in case other code still relies on it. I'll decide that once the search is done.

A test should feed `PbTrendLineView`'s hold, dealed and entrust parsing a few hand-built records. They should cover buy and sell direction, covered flag "1", numeric versus string quantities, a market-price type "1" order, and a record whose code or market does not match the current contract. The test should assert the same `PbFutureOption` fields, quantities and line prices as before. A unit test on the accessor itself should pin down that it returns the stored string, stringifies numbers the way `b` did, and returns null for an absent key.